Several job tests against the web app each carry their own private helper for checking that the last answer was a vuiError with a given message. The helper has the same body in each copy: it checks the body text for the error type and for the message. Any change to how that check works has to be made in every copy, and the copies can drift apart. The check should live in one place next to the test HTTP client, and the object editors test should use it like the others do. The tests' behaviour should not change.

In the object editors test, a private instance method assertError takes the expected message. It asserts that client.body contains both "\"type\": \"vuiError\"" and "\"message\": \"" plus the message plus a closing quote, and the body is the failure text. The version archive test and the content editor test have the same helper as a static method. The content objects test builds the message inside its own helper from a resource key. Each copy matches text in the raw body. That is fragile, and I would rather not fix it three or four times.

The test client already holds the last body and the status, so I put assertError on the client, where the body lives. A JUnit base class or a shared static on WebApp would be the alternatives, but the calls read most naturally as client.assertError(...). The shared helper in WebApp now imports assertTrue, which suggests the assertion moves there largely unchanged. I keep message() in each test, because the tests use different resource bundles: EditorResource here, VCMResource in the archive test, and a bundle per call in the content editor test. The content objects test keeps its key-based wrapper, which now just formats the message and delegates.

In this file every call to assertError becomes client.assertError with the same argument, and the private helper goes away. That covers the empty names for Channel, Site, Category, Shortcut and Project, the empty static file name, the unknown channel id, and the missing required Title. The checks should pass and fail exactly as before. I will confirm that the client's method still asserts on both the vuiError type and the quoted message, and that it still reports the body when it fails. Running the four job tests is the real test of this.